The paged item list still refers to old, misleading names for the shared UI labels, the presence-icon table and its per-frame step. The icon table hangs off ConnectionController, which is now the buddy-list row, and "update" does not say that the method runs once per frame to ease the scroll. The list should draw and behave exactly as before: "next page"/"previous page" rows, Select/Detail soft keys, presence icons and smooth scrolling. Its references should follow the project's current naming so readers are not misled and the code keeps compiling alongside the related renames.

Right now ItemListView takes every visible label from Texts. That covers the next-page and previous-page rows it adds when paging, and the Select and Detail captions of upAction and downAction. The presence icon for each row comes from ConnectionController.icons. The method that eases scrollPos toward scrollOffset is called update(). None of this is broken in behaviour. It is out of step with the surrounding code, which now fetches its strings from UiStrings. ConnectionController has become the buddy-list row class, with groups, filtering and login mode, so it is an odd owner for a static icon table. I am moving these references to UiStrings, to a dedicated StatusIcons holder, and to a per-frame name, tick().

The one thing I must not break is paging detection. Paging rows are plain UserInfo entries, and updateSoftKeys and paint spot them only by comparing getName() against the next-page and previous-page strings. The code that creates those rows and the code that compares against them must use the same getter. Otherwise the rows would lose their label colour and fire would open details instead of navigating. So I switch every occurrence in the file at once rather than adding a forwarding shim, and I expect the UiStrings getters to return the same text the Texts ones did. The existing comment already points out that a user whose name matches the label is treated as a paging row. I am not touching that comparison here.

The icon choice stays as it is: an age of 1 picks index 1, and any other value picks index 0. The new table must therefore keep the same two icons in the same order. The drawing position and the VCENTER | HCENTER anchor stay as they are.

Renaming update() to tick() has consequences outside this file. Whatever drives the per-frame loop, probably PageManager or ListItem's dispatch, has to call tick(). If ListItem declares update() as the hook, that declaration and every other override must be renamed too. Otherwise this method quietly stops being called and the list stops scrolling smoothly. I still need to search the project for callers of update() on list items, and for other uses of ConnectionController.icons and Texts, so nothing is left pointing at the old names.

For testing, I would load a list that needs paging in the middle position and check both things. The first and last rows should read the previous-page and next-page labels in the label colour, with selectedIndex at 1. Selecting either row should switch the action to upAction, showing Select. A contact with age 1 should draw the second icon and any other contact the first. Calling tick() repeatedly after a scroll should bring scrollPos to scrollOffset.